In the Photos tab's full-screen viewer, two things go wrong. The slideshow does not seem to honour the delay picked under Settings' slideshow option. After deleting a file from the grid, tapping a tile can open a different file than the one tapped. Both need fixing, and both need tests so they stay fixed.

The viewer keeps its own copy of the pager list. The delete paths in AllFilesFragment remove the selected paths from ExecutorHolder.mediaList and ExecutorHolder.pagerItems, but the viewer never gets the new list. So a later tap indexes into a stale list and shows the wrong name. I'll hand the updated list to pagerAnimationView through setPagerItems, the same way MediaUiTask 1 does. I'll do it in both delete branches.

For the delay: on the favourites side, slideshow_value is read once when the view is built, so a later Settings change is ignored. I'll re-read the preference in PagerClickListener at the moment the slideshow starts. That is better than trying to push changes into live views. That listener's slideshow ticks also use ProgressRunnable(0), which steps FavoriteMediaActivity's pager. They need their own kind, 31, that steps FavoriteFragment.pagerView, and FavouritesTest gets a page-turn check for it. The Photos tab viewer's own delay path still needs a look.

In this file I'll add two tests. One picks radio1 in Settings (1 s between pages, per the test's comment) and starts the viewer's slideshow. Since the real Timer thread drives it, the test sleeps 1500 ms, settles, cancels hideTimer so nothing leaks into other tests, and expects the pager at item 2. The other deletes tile 1, taps tile 1 again, and expects the viewer's name text to read "clip.mp4".